Stage handles mouse input for its sprites through an anonymous listener that it registers on itself in the constructor. That listener is visible through getMouseListeners, getMouseMotionListeners and getMouseWheelListeners. Any code that inspects, strips or reorders a component's listeners can therefore see it or remove it, and the stage then silently stops reacting to the mouse. Mouse handling should be a built-in part of Stage rather than an ordinary removable listener. Listeners that applications add themselves must keep receiving every mouse, motion and wheel event as they do now.

Right now the constructor builds a MouseAdapter that forwards every callback to handleMouse. That covers pressed, released, clicked, entered, exited, moved, dragged and wheel. It then registers the adapter as a mouse, motion and wheel listener. Functionally this works, but the adapter is just another entry in the component's listener lists. That makes the stage's core input path depend on nobody clearing or replacing those listeners, and it shows up to anything that enumerates them.

I want the handling to live in the component itself. I'll call enableEvents with the mouse, mouse-motion and mouse-wheel masks, so AWT delivers those event types even when no listener is registered. Then I'll override processMouseEvent, processMouseMotionEvent and processMouseWheelEvent. Each one calls handleMouse first and then the super implementation. The super call matters: it is what dispatches to listeners that users register, so their behaviour stays as it is. Because handleMouse runs before super, the stage sees each event before any external listener does, which matches the old order where the internal adapter was registered first in the constructor. The adapter and the MouseAdapter import go away, and AWTEvent is imported. The key listener stays as it is; this change covers only the mouse.

The enableEvents call is easy to get wrong. Without it, the process methods are never reached for event types that have no listener, and the stage would go deaf. I probably need to check the wheel case too: wheel events are now enabled on Stage, so they are handled here in the same way they were when the wheel listener was attached. A test should check three things. Sprites still get press, drag, move and wheel events after every registered mouse listener is removed. A listener added by a caller still receives each event type. The listener getters no longer report the internal handler.